GCM registration logic sits in a core manager package, away from the other controller code. It should move into a dedicated registration area alongside its peers. The server-registration task should keep getting a token and forwarding it upstream, using the messenger's renamed send call.

ServerRegisterTask imports GcmRegistrar from co.ronash.pushe.core.manager. Once a token exists, it builds pack1 with the token and a random message_id, then calls send on a new UpstreamMessenger. Any exception is caught and logged as a warning. GcmRegistrar is moving to co.ronash.pushe.controller.registration, where the class now spells out the flow: GcmRegisterTask gets a token, and onTokenReceived stores it, sets token state 1 and enqueues ServerRegisterTask. So this task needs its import pointed at the new package. The upstream messenger's method is also probably being renamed to sendPack, so the call here has to follow.

I am keeping the change mechanical and am not restructuring how the pack is built. Another file that imports GcmRegistrar needs the same import fix. Any other callers of the old package or the old send name still need a search. A test should check that a token reaches sendPack with a message_id, and that a failure still only logs a warning.